On the bill detail screen, the summary header (the day's income/pay totals, arrows and tabs) and the detail header do not span the full width of the list. They render narrower than the RecyclerView rows below them. Both headers should fill the list's width, the way their layouts intend.

Right now addSummaryHeader and addDetailHeader inflate layout_summary_head and layout_detail_head with a null parent. Because there is no parent, the root's layout_width/layout_height attributes have no LayoutParams to be resolved against and are dropped. When the adapter later attaches the view, it probably gets default wrap-content params, so the header shrinks to its content instead of matching the list. The fix is to inflate against the rv_bill_detail RecyclerView with attachToRoot false. That way the XML layout params are honoured while the adapter still owns adding the view through addHeaderView. I'm not wrapping the view or setting LayoutParams by hand, because that would duplicate what the XML already declares.

A test should lay the list out at a fixed size. It should then assert that the parent of ll_income_pay, which is the summary header root, has the same width as the RecyclerView. The detail header probably deserves the same check.